The admin UI has no single page header that screens can call. The layout logic for a header already exists: an icon box or custom art, a title marked as a heading, an optional subtitle, and a welcome variant. But nothing exposes it to callers, and the decorative art it expects on the right is not there. I want one public header composable that every page can drop in, with the title, an optional subtitle, an accent colour, a centred welcome mode and an optional custom leading art. It should show subtle ring art on the right when the width allows, so pages look consistent.

PageHeroContent already holds the header layout. It takes the centered flag, a tone, title, subtitle, optional art and icon, and it is applied to a BoxWithConstraintsScope so it can read the available width. Per its own comment, below 300dp only the leading slot and the text remain. Above that it calls HeaderArt(accent, welcome) when showArt is true. Two pieces are missing. No public composable builds the constraints scope and hands it to PageHeroContent. And HeaderArt is referenced but never defined, so callers cannot use the header at all.

For the entry point I am adding PageHero. It wraps a full-width BoxWithConstraints and invokes PageHeroContent(...)(this) with the scope. It mirrors the content's parameters with defaults: subtitle null, tone Lp.cyan, centered false, art null. The icon stays nullable because art can replace it. Putting the scope here, not inside each caller, keeps the width decision in one place. A callable object is a little unusual, but it already exists, so I reuse it as is.

HeaderArt should stay quiet and decorative. I am drawing it on a Canvas: 96dp for the welcome layout, 64dp otherwise. It has a soft radial gradient in the accent colour fading to transparent, three thin stroked rings whose alpha falls off as 0.5/i and whose radii grow with i, and a small solid centre dot. Stroke width goes through dp.toPx so it scales with density. The art has no semantics, so screen readers hear only the heading and subtitle, which is what I want. This needs the Canvas, BoxWithConstraints, Offset, Brush and Stroke imports. Existing callers elsewhere probably need a look to switch to PageHero. A UI test should check that the art is absent when the width is below 300dp and present above it. It should also check that the title keeps its heading semantics in both the centred and the regular layout.